The goods detail screen can crash when a product has only one of its two discount prices, yen or RMB, filled in. The on-screen price block and the shared price image both treat a single non-empty discount field as enough to show the discount, then read both fields and fail on the missing one. Show the discounted yen and RMB pair only when both discount values are present, and otherwise fall back to the regular yen and RMB prices. Incomplete discount data from the backend should never take down the page or the share flow.

In the price section of the detail view, the regular branch sets priceTitleView to "商品价格" and shows yenPrice and rmbPrice. It is taken only when yenDiscountPrice and rmbDiscountPrice are both null or empty. Any other case goes to the discount branch, which reads both discount fields. The share-image builder has the same flaw in nested form. When yenDiscountPrice is empty but rmbDiscountPrice is not, it still takes the discount path and calls yenDiscountPrice!!.toDouble(). A null field there throws on the !!, and an empty string throws when parsed. The comments state this "either field" rule outright, so this is the intended behaviour, and the behaviour is wrong.

The fix is to require both fields before using either. In the detail view I change the joining && to ||, so if either field is null or empty the regular prices are shown. In the share image I collapse the nested ifs into one condition that checks all four cases: yen null, yen empty, rmb null, rmb empty. If any of them holds, the share image uses the regular yenPrice and rmbPrice; otherwise it uses the discount pair. The inner else in the share code repeated the outer else, so merging them removes duplicated code as well as fixing the bug. I could instead handle a single discount field by mixing it with the other regular price. That would show a yen figure and an RMB figure that don't match, so falling back to the full regular pair is the more honest choice. I also update both comments to describe the new rule.

Other edge cases are left alone on purpose. A discount string that is non-empty but not numeric would still fail toDouble. The regular path still assumes yenPrice and rmbPrice parse. The earlier branch of the detail block, above this else, is untouched and probably has its own rules, which I should check.

Tests should cover four inputs for both the detail view and the share view: both discounts present, both absent, only yen present, and only rmb present. Each should also include a null-versus-empty variant. The mixed cases must show the regular yenPrice and rmbPrice without throwing.